The unit setting lives in two places that can drift apart. Login sets the sport module's unit, but the app's own config keeps an independent metric flag that defaults to metric. Home cards can then show the wrong unit. They also show kilometre values labelled as miles. The app needs one source of truth for the unit so every screen agrees.

Right now AppConfig holds its own boolean metric, initialised to true. SportConfigure keeps a separate flag. SetUnitActivity writes both, but login apparently only sets SportConfigure's. So after login AppConfig.isMetric() can still report metric while the sport module says imperial. I could have login also update AppConfig. That would only leave two copies to keep in sync forever. Instead I drop the field and have isMetric and setMetric delegate to SportConfigure.getInstance(). The second setMetric call in SetUnitActivity then becomes redundant, so I remove it there along with its import. Other callers that write both flags probably need the same cleanup. That still needs a look.

The home tab adapter's run and cycling cards label the value as miles but format modeData2 / 1000 regardless. So I multiply by 0.621 when not metric, matching what the comment says the sport card does. A test should pin that AppConfig reflects a unit set through SportConfigure. It should also check that 5000 renders as "5.00km" metric and "3.10mi" imperial.